Protobuf messages in this code are encoded and decoded through `com.google.protobuf.nano.c`, a class with an unclear name whose overloaded method `a` does both jobs. A reader cannot tell whether a call serializes a message or parses one, and the calls do not line up with the public nano protobuf API. Every call site should use the standard, clearly named `MessageNano` methods, so that the encode and decode paths can be read and maintained, with the bytes on the wire unchanged.

Right now `UinGetter` imports `com.google.protobuf.nano.c`. It calls `c.a(message)` to get a byte array before `ODCSChannel.sendRequest`. It calls `c.a(new UinMapping(), bytes, bytes.length)` to parse the reply. The same `a` serves both purposes, told apart only by arity. I'll replace the import with `MessageNano`, use `MessageNano.toByteArray` for the two send paths (commands 3012 and the request's own `type`), and use `MessageNano.mergeFrom` for parsing. `mergeFrom` takes an explicit offset, so I pass `0` with the full length. That reads the whole buffer, which I'm assuming is what the three-argument `c.a` did. I should still check that assumption before relying on it. The `InvalidProtocolBufferNanoException` import stays, because the parse is still inside the try. The id/uin checks around the parse and the listener behaviour stay exactly as they are.

Keeping the `c` class and only renaming it locally would leave every other caller still tied to it. The same pattern shows up in `AdoreProtocol`, `UinQueryCallback`, `LoginStatusHelper`, `Badges`, `MoodFaceProtocol`, `FriendsPermissionRequestCallback`, `WaitingList`, `AdoreManager` and probably other places. All of them need the same treatment, some through fully qualified names. Before deleting the `c` class I have to search the whole project for any remaining users. A useful test round-trips a `UinMapping`: encode it, check the bytes match what the old path produced, then decode it and check that `id` and `uin` come back unchanged. It should also confirm that an empty or truncated buffer still throws the same exception.